The analytics code in the coupon/offer click handler calls the Google Analytics tracker through names that are unclear: a type called `com.google.android.gms.a.l` and single-letter methods such as `a`, `b` and `c`. The handler is hard to read. It probably won't build against the published Play Services analytics library, and neither will the rest of the app's tracking. I want the same events sent through the library's documented public API. Each tap must still record the same category, action, label and value, so the view statistics carry on unchanged.

On a tap, the listener reads the row index from the view's tag and asks the application (cast to `Analytics`) for the `APP_TRACKER`. It calls `c(true)` and `a("BrateNorApp")` on it, then sends a hit built with a chain of `a`, `b`, `c`, `a(1L)` and `a()`. From the arguments, these are ad-ID collection, the screen name, and an event builder with category, action, label and value. The exact type "coupon" sends CouponsViews / views / Coupon Viewed / 1. Every other type sends OfferViews / views / Offer Viewed / 1.

I'll write these as the documented calls: `Tracker`, `enableAdvertisingIdCollection`, `setScreenName`, and `send` with a `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. I'll import them rather than use fully qualified names, so the handler reads plainly. The mapping has to follow argument position exactly. The first `a` on the builder is the category, `b` the action, `c` the label, the long is the value, and the final `a()` is build. Swapping any of these would silently split the reports. I'll leave the duplicated tracker setup in both branches as it is, rather than pull it into a helper, so the behaviour stays line-for-line the same. The `matches("coupon")` check and the clipboard handling stay untouched.

This can't change alone. `Analytics.getTracker` returns the old tracker type, so it must return `Tracker`, built via `GoogleAnalytics.getInstance` and `newTracker`. `MainActivity` has the same tracking calls, plus the interstitial and ad-request types, and needs the same rewrite. A test should pin down that a coupon row sends CouponsViews / views / Coupon Viewed with value 1, and that any other type sends OfferViews / views / Offer Viewed. In both cases the screen name should be BrateNorApp and ad-ID collection enabled.